The today's-price screen fetches today's figures and quote list over the network while it is still opening, on the main thread, so the screen hangs until the server answers or times out. Both loads should happen in the background, and the screen should fill in when the data arrives. Its tests must still check the shown figures and quotes.

Right now TodayCollectPriceActivity calls /servlet/todayPrice with a blocking HttpClient inside its setup code. It runs on the UI thread with timeouts of 3 and 5 seconds. Because of that, the tests can call start(TodayCollectPriceActivity.class) and read tp_wsy, change_wsy or listView straight away. I am moving the fetch into a worker thread that hands its result back through runOnUiThread, and the quote list loads the same way. After that, start() returns before anything has been drawn, and the assertions in todaysFiguresAndDetail and noQuoteToday would race the background threads.

Sprinkling sleeps or idle() calls won't reliably cover real threads. Instead I'll add one shared static helper that starts the screen and uses the base class's waitFor until both loads are visible. The quote list is visible once listView has an adapter, and the figures are visible once tp_tz has text. I'm waiting on tp_tz because it is probably filled after the other figures. The noQuoteToday case still satisfies the wait, because tp_tz reads "暂无报价" there rather than staying empty. I'm making the helper static and package-visible because the end-to-end collect test in CollectPriceTest also opens this screen and needs the same wait.